The permission-request dialog cannot be configured. Its Builder takes a Context and then does nothing with it: there is no way to set the message, the OK and Cancel texts and their listeners, the tip, bottom style, cancel-on-touch-outside behaviour or a dismiss listener, and no way to get a dialog out of it. Callers therefore cannot show a real permission explanation or react to the user's answer. The Builder should collect these settings and produce a dialog that shows them when it first opens, with the tapped button's listener running.

The dialog already has fields for everything it displays: canceledOnTouchOutside, bottomStyle, message, okText, cancelText, showTip, positiveListener, negativeListener and dismissListener. Its class comment says these settings reach the views only in onCreate, so they must be in place before the first show(). The Builder, though, stores nothing, and the one constructor the dialog has passes null to super, which gives a dialog with no context to show in. So nothing outside the class can fill those fields, and nothing can produce a usable dialog.

I will give the Builder a field for each setting, with chained setters. Text and listener go in one call per button, setOkButton and setCancelButton, because they belong together. A build() method creates the dialog through a new private constructor that uses the builder's context and StyleRes.RateDialogTheme, then copies every field across before returning it. Because build() fills the fields before anyone can call show(), this matches the rule that onCreate reads the settings once. Putting public setters straight on the dialog would let callers change settings after the dialog is shown, when the views would not update. Keeping the constructor private makes build() the only way in. The class comment needs rewording, since the Builder now passes the settings on.

The sibling PrivacyPolicyDialog has the same gap, fields with no way to set them, so it gets plain setters for its listeners and permission list. A Robolectric test for this dialog should build it with a message, OK and Cancel texts and listeners, then show it. It should check that messageTextView and cancel_button display the given strings, that tapping ok_button runs only the OK listener with its text, and that the dialog is no longer showing afterwards. That closing presumably happens in the existing click handling, which the test will confirm.